When the subscribed live list scrolls, the horizontal strips inside rows of type 26 or 9 should move with it. Today they stop updating whenever an earlier row of that type has scrolled off screen, and the last row is never checked. Every visible strip should keep moving.

Right now the onScrolled listener walks the adapter from index 0 to getItemCount() - 1, exclusive. For each item of type 26 or 9 it asks mLinearLayoutManager.findViewByPosition for the row's view. If that returns null it returns out of the whole callback. Once the user scrolls past the first such row, that row has no view, so every later strip is skipped even when it is fully on screen. The bound is also off: it leaves out the last item, and getItemCount may count headers or footers that getData() does not. I probably want the loop to run over getData().size() so the index matches getItem, which is also what the null check guards.

The fix is to continue instead of return, which is what the comment should say. The other option, working out the visible range from the layout manager, would mean the header offset has to be right as well. That needs a look before I go that way, so I keep the simpler change. A test should scroll until the first type-26 row is gone, then check that a later visible strip still moves. It should also check that a strip in the last position moves.